The claim model classes, Claimant among them, do their null-safe equality and non-null parameter checks through helpers with unclear names, s1.a_2.a and s1.a_2.e. One class, ClaimIssuer, uses a RuntimeChecks helper for the same purpose. Readers cannot tell what these calls do without looking them up, and the classes do not agree on which helper to use. Every equals and every non-null check across these model classes should go through one well-known, clearly named Kotlin runtime API. Behaviour must stay the same.

Today Claimant.equals compares firstName, lastName, contact, address, vatDeductible, relative, householdShared and employment in order, each with s1.a_2.a. The serializer's b method checks encoder and value with s1.a_2.e before it starts writing. From how they are called, a is probably a null-safe equality test and e a non-null check that raises with the parameter name. The names say nothing about this, and the sibling class ClaimIssuer reaches for RuntimeChecks to do the same job.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the guards. I keep the same argument order and the same name strings, "encoder" and "value", so any error text that carries the name still reads the same. I am not rewriting equals as Objects.equals or rewriting the guards as explicit null checks. Intrinsics is what the rest of the Kotlin-interop code expects, and a direct swap keeps the nested-if structure and evaluation order exactly as they are. I also need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, because none of Claimant's fields are required.

The same swap applies to Doctor, Injured, ClaimIssuer, FormTableEntryId, LocationAddress, ClaimAttachment and the other model classes. Each needs the import added. In ClaimIssuer the RuntimeChecks import should go if nothing else there uses it. Tests should check that Claimant.equals still holds for fully null instances, fails when only one field differs (including employment), and that serialising with a null value still throws.